The user agreement screen, like many other screens in the app, casts the result of every findViewById lookup to the view type it is assigned to. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them.

In onCreate of UserAgreementActivity, three lookups cast their result explicitly. The disagree and agree buttons are cast to Button, and the agreement web view is cast to WebView. findViewById probably infers its return type from the assignment target, since the same cleanup is being applied in MainActivity, PolicyFragment, AboutFragment and CalculationFragment. If so, the casts do nothing. I only drop them. The click listeners, the portrait orientation call and the asset URL loaded into the web view stay as they are.

Each variable is declared with a concrete type, so inference has a target and nothing gets narrower. The risk is the same as before. If a layout id pointed at the wrong widget, the code would still fail with a ClassCastException at the assignment. This depends on a compile SDK where findViewById is generic, which I should confirm in the build configuration. A test only needs to confirm that the screen inflates and both buttons still respond.